The shared support class for the "mine" tests repeats the same anonymous request callback again and again. For every server call (address list, add address, cart, order, invite code, book create/save, follow), about a dozen lines exist only to store the reply or the error for the test to wait on. This hides what each helper actually does and makes new helpers tedious and error-prone to write. I want every helper reduced to its essential call, with its behaviour unchanged: it still waits for the reply and still surfaces errors. The `OkHttpClientManager` import should go once nothing needs it.

Each helper in MineTestSupport follows the same pattern. It allocates a one-slot Object array, passes an anonymous callback whose onError and onResponse both write into slot zero, then calls await(Object[]). That method waits until the slot is non-null and checks whether what it holds is an Exception. Two callback families are involved. Most calls take an MDBaseResponseCallBack, but makeOrderByShoppingCart, getApplyInfo and modiBook take an OkHttpClientManager.ResultCallback. Those three are the only reason the OkHttpClientManager import is here.

Java gives me no single class that can serve both families, so I plan one small type for each. For the MDBaseResponseCallBack calls I will add a static nested generic class, Into<T>. It keeps a reference to the caller's holder array and writes the response or the exception into holder[0]. Keeping the Object[] holder for these calls means serverAddresses, addAddress, lampsInCart, createBook in savedBook, and follow keep their current await(Object[]) path. Only the callback construction shrinks to one line.

For the ResultCallback calls I plan to use ReplyInto<T>, which fills an AtomicReference<Object>. I believe it already exists in the shared test support, probably in AppTestSupport or close to it, but I still need to confirm its package, its visibility from this class, and that it stores the exception as well as the response. If it is missing, this class will not compile. To use it here I will add an await(AtomicReference<Object>) overload. It waits until the reference is non-null, then wraps the value in a fresh one-element array and delegates to await(Object[]). That way the exception handling lives in one place and cannot drift between the two overloads. The two parameter types are unrelated, so the overloads cannot be ambiguous. The generic return still lets `MakeOrderResponse made = await(reply)` infer T with no cast, just as it did before.

I could have moved every helper onto AtomicReference for uniformity. I prefer to leave the MDBaseResponseCallBack helpers on the array form, because that keeps the edit small and every working call behaves exactly as it does today. Once the ResultCallback calls use ReplyInto, OkHttpClientManager is no longer referenced, so its import goes and the AtomicReference import comes in. BaseResponse, ErrResponse and the other response types are still used, so their imports stay.

Some edge cases carry over unchanged. If a server call succeeds with a null body, the waiting helper never sees a non-null value and waits until waitUntil gives up, which is the same as now. An exception stored by either callback type still goes through the existing instanceof Exception branch. Into holds the array by reference, so a write from the callback thread lands in the same slot the test thread polls. That matches the old anonymous classes, which captured the same final array. For the AtomicReference path, set and get give cross-thread visibility, and the array wrapper is built only after the value is present.

These are test helpers, so nothing user-facing changes. The check is that the existing mine tests, which go through these helpers, behave exactly as before. An address added with addAddress must show up in serverAddresses. lampsInCart must return a cart id. The order helper must assert a zero code and return the order id. inviteCode and savedBook must return values, and follow must complete. A server error in any helper must still surface as a failure rather than a silent hang, and that is the part I most want the tests to confirm.